Several files import classes under meaningless aliases such as d_2, l_2, g_2 and m_2. The more-packages adapter builds its image transformation from these, so readers cannot tell what CenterCrop or rounded corners are doing. Imports should use the real class names so the code reads clearly, with no change in behaviour.

In MorePkgAdapter, imageOptions is built once as g_2<Bitmap>(l_2(), d_2(spacing, 0)). Behind the aliases that is a Glide MultiTransformation that combines CenterCrop with a RoundedCornersTransformation of radius spacing and margin 0. Nothing is broken at runtime. The aliases just hide intent, and the same pattern turns up in GlideImageLoader, where Transformation is imported as m_2, and in VideoDetailFragment, where OnLikeListener is imported as d_2. The reason for these names is unclear, and they make every call site harder to read. Reusing d_2 for two unrelated classes in different files adds to the confusion.

The fix is to drop the "as" clauses and use the plain class names at the uses. I prefer that over adding type aliases or comments. As far as I can see, none of these simple names clashes with another import in the same file, so no alias is needed. This is a pure rename, so bytecode and behaviour should be unchanged. A build is the check that matters. I should still search the rest of the project for other alias imports and fix them the same way.